The shared form helper behind our account-number watchers, transfer screens and currency labels is hard to work with. Its class and method names are opaque single letters, so a line that reads an input field's text or the user's currency gives no hint of what it does. Readers have to open the helper to follow a watcher's account lookup or a price label. I want the helper and all of its callers to read clearly, with names that say what each call returns. Behaviour must stay exactly the same: same values, same lookups, same labels.

Right now this text watcher, and many other screens, call an unclearly named helper, `b0_2`, in `androidx.fragment.app`. The watcher uses it two ways. `b0_2.t(...)` takes an account-number field and returns its trimmed text, after the caller has checked that the trimmed input is exactly 10 characters long. This happens in the pay-with-transfer, link-account and card-chargeback branches. `b0_2.s(SharedPrefUtil.instance)` returns the currency string that case 9 uses for the POS quantity total. Elsewhere `b0_2.A(SharedPrefUtil.Companion, "USER_DID_LOGIN")` reads a stored login flag. None of these names tells a reader what comes back, and that is the whole problem.

The fix is a pure rename. The class gets a descriptive name in the same package, and the three methods get names for what they return: trimmed field text, the currency symbol, and a stored boolean flag. I'm keeping the package so each caller only changes its import and its call names. I'm renaming rather than inlining `getText().toString().trim()` at every site because there are many call sites, some in watchers and click listeners. Inlining would spread the same logic around, and it would also mean inlining the currency and flag lookups, which hide SharedPrefUtil details.

There are a few edge cases. The text helper is called with plain bindings in most places and with an explicit `(TextInputEditText)` cast in TransferClickListener. It probably has overloads or a common parameter type, and every overload has to survive the rename. The currency helper receives `SharedPrefUtil.instance`, `.INSTANCE` and `.Companion` in different files, so whatever signature accepts those must stay the same. Here the length check still trims separately before the helper call. I'm leaving that alone so the watcher's logic does not change.

Every file that imports the old class has to move at the same time, including ones I'm not editing by hand, or the build breaks. So a full compile is the first check. A test should pin down that the renamed text helper returns trimmed content, so padded input still yields the bare 10 digits. It should also check that the currency helper returns the same string as before for each receiver form, and that the flag helper reports the stored `USER_DID_LOGIN` value.